The record class for type 61446 (0xf006) is named PolylineRecord, but that record is the drawing group record, not a polyline. The misleading name confuses anyone reading the reader, builder and converter code. It should be renamed consistently across the drawing filter package to reflect what it is.

In RecordReader the instanceof branch for PolylineRecord fills minX, minY, maxX and maxY from offsets 0, 4, 8 and onward of the node. Elsewhere, RecordHelper creates this class for type 61446. ShapeRecordBuilder fills the same fields from the image count, blip index and image width. The converter's applyPolyline has a comment saying it deals with the drawing group's shape id clusters. So the class is really the drawing group record, and "polyline" is simply the wrong name. I am renaming the class to DrawingGroupRecord rather than adding a new class beside it or aliasing it, because a second type for the same record id would make the instanceof dispatch ambiguous.

The rename is purely mechanical. The field names and read offsets stay as they are. Method names like applyPolyline and buildPolylineRecord keep their names for now, which limits the churn. Here I only swap the import and the instanceof/cast branch. The class file itself, RecordHelper, ShapeRecordConverter, ShapeRecordBuilder and DrawingRecordReader change along with it. A test should check two things. First, createRecord(0xf006) returns the renamed type. Second, reading a 24-byte record still fills minX through maxY exactly as before, and clone still copies them.